The callback that fills in the leave type details is hard to read. Its locals have one-letter or misleading names: the split parts of the availed-leave figure, the parsed fraction, the current date, and the split date string. It also uses C-style array declarations. The comments refer to these cryptic names, so they are hard to follow as well. I want the names to say what each value holds, with the comments updated to match, as part of a wider naming cleanup across the leave and profile screens. What users see must not change at all.

The callback does two small pieces of work. First, it turns the total availed leaves into text. It splits the value's string form on the dot and parses the second part. If that part is above zero, it shows the full value. Otherwise it shows only the whole-number part. If there is no second part, the exception path shows the full value. Second, it formats today's date as dd-MM-yyyy in Locale.US and splits it on "-". If the day is from 20 to 31, it shows the alert and hides the apply button. The logic is fine. The names are the problem: v, x, c and date say nothing, and date is actually an array of strings, not a date.

I plan to rename only: parts, fraction, today and dateParts, and to use String[] declarations. The code suggests tidier rewrites, such as reading the day from Calendar directly instead of formatting and splitting, or checking whether the number is whole instead of parsing text. I am not doing those. A naming pass should not change behaviour, and those rewrites could differ in edge cases, such as how the value's string form looks or when the exception path runs. The explanatory comments mention v[1] and date[0], so I update them too, otherwise they would point at names that no longer exist.

Nothing outside this file depends on these locals. The matching renames in the leave apply fragment, the month-year picker dialog and the official info fragment are separate. A test should confirm the behaviour stays the same. A value of 3.0 should show "3", 2.5 should show "2.5", and a string with no dot should show in full. The alert and the apply button should switch only from day 20 onward.